The single-SKU upsell preference keeps a private flag that it reads once at construction. The flag decides whether custom attributes and layouts load, whether the preference can ever become visible in bindSku, and whether onBindViewHolder sets up the Ken Burns image view. Its current name describes where the value comes from, not what it switches on in this class, and that makes the class harder to read. The flag should be renamed to reflect its role, with no change in behaviour.

Right now the constructor sets billingPermitted from ContextUtilsKt.hasBillingPermission(context). When it is false, the constructor uses kenBurnsMode -1 and a 5000 ms duration and leaves imageResIds empty. bindSku hides the preference and returns if the flag is false or the SKU is already purchased. onBindViewHolder returns right after the super call, before it looks up the MultiKenBurnsView. Every reader of the flag is a switch on the Ken Burns upsell setup, so I want the field named for that role. Its source stays visible in the constructor and in the existing comments, which remain accurate because the value still comes from the same helper.

I am not replacing the field with a direct call to hasBillingPermission at each use. That helper queries the package manager for requested permissions, and reading it once in the constructor keeps the value consistent across the constructor, bindSku and onBindViewHolder for the life of the instance. So this is a rename only: the same final boolean, the same assignment, the same three conditions. I still need to check the rest of the class for any other reference to the old name. The flag also controls visibility, not only the image animation, so the new name is a little narrower than its full use, and I'll keep the comment in bindSku that explains the hiding.

Alongside this, hasBillingPermission and isDebuggable in ContextUtilsKt now assign to a local result before returning. The expressions are the same, so the return values should not change. A test should pin down that, with the flag false, the preference stays hidden after bindSku, mode is -1, duration 5000 ms, and onBindViewHolder leaves the image view untouched. With it true and the SKU not purchased, bindSku must not hide it early.